The test entities Produto and Cliente, and their DAOs, each repeat the same code: a codigo key, a nome, getPKName, the getters, plus near-identical XStream setup and data-folder logic. Every new test entity copies all of it again. Entities should declare only what makes them different.

Today Produto holds its own codigo and nome fields, sets them in its constructor, returns "codigo" from getPKName and exposes getCodigo and getNome. Cliente is line-for-line the same apart from the type name. The DAOs match too: each builds an XStream with its own alias and returns a hard-coded folder such as dados/produto. I want to pull the shared fields into an abstract Cadastro<E> over XstreamGenericData<E>. Produto then keeps only its constructors, the two-argument one calling super(codigo, nome), and createInstance. createInstance has to stay in each subclass because only the concrete class knows what to instantiate.

On the DAO side, a shared CadastroDAO can derive the folder from getClass().getSimpleName(). That moves storage to dados/ProdutoDAO and drops the per-class alias. So XstreamGenericDaoTest must read that folder, and any stored files should be checked for the changed element names. The test should confirm that saved Produto records still round-trip by codigo.